The chat person detail screen still uses the old PinyinUtils singleton to fill in each fetched user's pinyin and first letter. Other screens and the contacts presenter compute these through the static PinyinUtils2 helpers. This screen should do the same, so sorting and indexing of contacts stay consistent across the app.

In ChatPersonDetailFragment, each user in the fetched list gets type "2", a pinyin string, a first-letter value and the device id before it is added to userList. The pinyin values come from PinyinUtils.getInstance().getPinyin and getFirstLetter. Other fragments such as CrownDetailFragment and ChatFindMessageGroupFragment, along with ContactsPresenter2, are moving to PinyinUtils2.toPinyin and toPinyinInitials. Leaving this one screen on the old helper would risk first letters that differ from the rest of the app. That matters because adapters and the side index probably key off getFirstLatter.

The fix is to swap the import and the two calls and keep the rest of the loop as it is. I do not want to wrap the new helper or keep both. I still need to check that toPinyinInitials returns the same shape the old getFirstLetter did, for example a single uppercase letter and not initials for every character. I should also look at how it handles null or non-Chinese names. A test should feed a Chinese name, a Latin name and an empty name, and pin down the pinyin and the first letter produced for each.